The "new user over" dialog refers to its layout, its image view and its click target by raw integer literals. Those numbers break quietly whenever the resource table is regenerated. The dialog should refer to its layout and views by their symbolic names, so it stays correct across builds.

Right now `UserNewOverDialog` binds `new_person_over` with `@BindView(2131232404)` and returns `2131428251` from `getLayoutId()`. The `@OnClick` annotation carries the same literal id. The handler body, though, already compares `v.getId()` against `R.id.new_person_over`. If the generated id ever drifts from 2131232404, the annotation wires a different view, or none. The binding then fails, or the check inside `onClick` never matches, and tapping the image never dismisses the dialog. Because nothing ties the literal to the name, the compiler cannot catch this.

I will use `R.id.new_person_over` in both annotations and `R.layout.dialog_user_new_over` for the layout. That way the annotation and the handler check always agree. The sibling dialogs, fragments and adapters have the same literal-id pattern and are getting the same treatment. For each one I need to confirm that the number maps to the name I give it. A test should inflate the dialog, check that `new_person_over` is bound and not null, and check that tapping it dismisses the dialog.